The app still cannot do several payment flows, which blocks the pay-for-others and payment-result screens now being built. Users cannot pay an outstanding arrears bill, extend a running parking order, prepay for parking, or pay an order (normal, free or month card). They also cannot enter a plate and see its unpaid roadside orders, cannot see the orders they have paid for someone else, and get no advertising images on the payment result page. The client must be able to reach the backend for each of these actions, the same way it reaches it for recharge today.

Right now the Retrofit interface sends every backend call as a GET to the same "data" path. Each call takes a TreeMap of query parameters marked encoded = true, and the "method" entry inside that map tells the server which operation to run. Recharge, for example, is declared this way and returns ResRechargeSubMoney. The new callers in progress need operations that have no declaration yet: the banner request on the payment result page, the unpaid-order lookup behind RecordPayForOtherFragment, and the payment flows reached from the order detail presenter. Without those declarations, calls such as apiService.getImages have nothing to compile against.

I will follow the pattern the interface already uses instead of adding new paths or typed @Query parameters. Each new operation is one more GET "data" method that takes the signed TreeMap. The caller picks the server operation by setting "method", the way BannerApi sets "getAdImages". Order payment is a single declaration because the request map carries the kind of order (normal, free or month card), so there is no need for three nearly identical methods. For return types I match what each flow expects. Pay-type calls reuse ResRechargeSubMoney, as recharge does. Renewal returns ResPark. Arrears payment only needs a status, so it returns ResBase. The lists are wrapped in ResBaseList of ResOrderInfo, StopRecodeInfoNew and JZImageEntity. This means importing those three types into this file.

Because the map stays encoded = true, Retrofit will not escape the values, so the caller has to supply them exactly as the server should receive them. The helper encode in BerthImageUrlBuilder returns the value unchanged, which matches this. Plates with Chinese characters are probably the case to check here. The unpaid-order list has to deserialize the billstate and isbind fields as ints, and a plate with no orders should produce an empty list, not an error, so the fragment can show its empty view.

A test should pin down the built request for each operation: the path is "data", and the query carries the expected "method" value along with the signed public or login parameters. It should also check that a sample ResOrderInfo list response parses. Where order payment shares one declaration, the test should confirm that each order kind sends a different method value.